In DealWarnWayActivity, the private method that fetches a user's recent warning records is called onDismiss. Its own comment has to warn "despite the name", and other activities misuse the same name for unrelated work. Readers should be able to tell from the name what the method does.

Once the warning user's details are filled in (sex, age, illness, KPI value, time), the activity calls a private onDismiss(). That method calls DoctorServiceRequests.getUserTestWarningLastThreeDays and shows the history section only when the list is non-empty. A null or empty reply leaves the section hidden. Nothing about dismissal is involved. The name is misleading enough that the Javadoc has to begin with "Despite the name", and a reader scanning for dialog or popup dismissal code would look in the wrong place.

I'll rename it loadWarnHistory and update its single call site next to the "获取历史记录" comment. I'll also drop the "Despite the name" caveat and keep the empty-list behaviour in the Javadoc. Behaviour must not change, so callback handling and the call's position before waysAdapter.setItemClickListener stay as they are. The same onDismiss misuse exists in several other activities, and they get matching descriptive names. A test only needs to pin down that history still loads and that the section stays hidden when the reply is empty.